Several BLE connection paths misbehave. Calling connect while the device is already connected logs that the call is being ignored, but the connect still proceeds. The overload that takes a BLEDeviceManager always requests the LE transport, so it probably fails on devices running API 18–22, where that connectGatt variant does not exist. When a connection attempt fails and is reported rather than retried in the background, the GATT client is not released. A services-discovery error 129 can crash the app if no device service interface is available. Connections should behave reliably on every supported API level.

Today the first connect overload checks _isConnected and logs "Device already connected. Ignoring connect call", but nothing stops execution, so the code after it still runs and starts another connection. The fix is to return right after that log line, which makes the code do what the message already claims. In the overload that takes a BLEDeviceManager, everything from JELLY_BEAN_MR2 up calls the four-argument connectGatt with BluetoothDevice.TRANSPORT_LE. That signature only exists from API 23, so between 18 and 22 the call probably fails at runtime. I'll choose by SDK level: the transport variant on M and above, the three-argument connectGatt below it. I'll also update the doc comment to say the LE transport is requested only from API 23. The below-18 behaviour, where _gattClient is left as it was, stays the same.

In the callback, one branch closes _gattClient before calling addConnectInBackground(1000). The other branch goes straight to a UI-thread runnable without closing anything. Every failed attempt that takes this path probably leaks a BluetoothGatt client, and the stack has a limited number of those. I'll call gatt.close() on the callback's own gatt before posting the runnable. I'm closing the callback's handle rather than _gattClient because that is the object the failure belongs to, and _gattClient might already point somewhere else. Whatever the runnable does afterwards still needs a look, to make sure it doesn't use the closed client.

For services-discovery status 129, handleConnectFailed(32) is called and then CommonUtils.getDeviceServiceInterface().restartBluetooth(1000L) is chained directly. If the getter returns null, that is a NullPointerException inside a Bluetooth callback. I'll store the result in a local DeviceServiceInterface and only restart Bluetooth when it is non-null. The failure is still reported either way. Tests should check four things: a second connect while connected starts nothing; the SDK branch picks the right connectGatt on API 22 and on API 23; gatt.close() runs on the reported-failure path; and status 129 with a null service interface doesn't throw but still reports failure.